Opening a booked service's inspection video and then having the service details screen recreated (rotation, for example) goes wrong. The video dialog has no URL to play after recreation. After recreation the video should be closed, not restored in a broken state.

VideoPlayerDialog takes videoUrl only as a constructor argument and has no no-arg constructor. When the host activity is recreated, the fragment manager restores DialogFragments by calling the empty constructor. So restoring this dialog probably fails, or at best yields a dialog with nothing to play. I could store the URL in arguments so playback resumes. But the player exists only between onViewCreated and onDestroyView, and resuming a video after rotation isn't needed. Closing the restored dialog is simpler. So I give videoUrl a default of an empty string, which provides the no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because state may already be saved at that point. The class comment should note this behavior.

The test books service "1" and opens the detail screen. It clicks the first inspection button in recyclerInspectionBtns to open the video, then calls recreate(). After idling, it asserts that the latest dialog is not showing.